Several fragments, including the home screen, wrap their binding inflation and JSON parsing in explicit casts that add nothing and draw redundant-cast warnings. I'd like that noise gone so the code reads cleanly and real warnings stand out. How each screen behaves must not change.

In the home fragment's onCreateView, the result of DataBindingUtil.inflate is cast to FragmentHomeBinding before it is stored in binding. As far as I can tell, inflate is generic over the binding type, so Java infers that type from the binding field. The cast is redundant at compile time. At runtime the inferred assignment still checks the type, so a mismatch would fail the same way it does now. I'm only dropping the cast. The call arguments stay as they are, including attachToRoot false, and so do the click listeners on flightStatusButton, briraTiaButton and myFlightsButton.

The same cleanup applies to the other fragments that cast the inflate result. Gson's fromJson with a Type argument is also generic, so the (List<...>) casts on it are redundant too. In HistoryFragment, the (long) casts passed to dateFormat.format can go, because the int values widen on their own, which should give the same formatted text. I probably need to check any remaining fragments for the same pattern. For verification, the project should compile with no new errors, and the home buttons should still open their screens.